Several Robolectric test classes each repeat the same steps for checking an error dialog: wait until an AlertDialog shows up, then read its message. Each class writes this out itself, and CreateJokeActivityTest keeps a private copy. This makes the tests noisy and easy to let drift apart. I want one shared way to wait for the latest error dialog and get its message, used the same way in every test.

In MainActivityTest the offline-start test waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then keeps the dialog in a local AlertDialog and compares shadowOf(dialog).getMessage().toString() with the expected "Aktualisierung fehlgeschlagen.\nFehler: ..." text. JokesTest inlines the same thing for the rating error. CreateJokeActivityTest has its own static dialogMessage() helper. The logic is the same in all three places, and it belongs beside waitFor, which the tests already import statically from JokesServerRule.

I'm moving the helper into JokesServerRule as a public static method. It waits for the dialog and returns the message string. A test can then just assert on dialogMessage(). I prefer this to having other tests call CreateJokeActivityTest's helper, because that would couple unrelated test classes. In this file I drop the AlertDialog and ShadowAlertDialog imports and add the static import. The wait behaviour is the same as before: waitFor's 20-second limit, then the message of the latest dialog. The assertions and expected strings stay as they are, so the tests should pass exactly as before.